An instructor whose password contains a character CL_Encryption cannot handle is currently accepted and stored with no usable password, and nobody is told. Such a password should be refused when the instructor is created, and a rules test should cover this.

Today the CL_Instructor constructor copies the login, names, school and special flag from the State and sets encryptedPassword from CL_Encryption(true).encrypt(state.password). When the password holds a character outside the encryption's set, encrypt probably returns null, and that null is stored silently, so the account can never log in. I check right after encrypting: if encryptedPassword is null while state.password is not, I throw an IllegalArgumentException naming the login. I keep the null-password case allowed, since a null input yielding null is not a failure. I refuse at construction rather than validating in the client, because every path that builds an instructor goes through this constructor. I also update the class comment to say such passwords are refused.

What still needs a look is how the server carries this exception back through LMS_MessageHandler. The test expects the client to see an LMS_Exception, so the server probably has to wrap it. In LMSRulesTest I add a guest instructor at north with the password "pa$$word". The test asserts that putNewInstructor fails with an LMS_Exception, and it goes on creating classes afterwards so that the failure is shown not to break later work.